The helper that launches activities in our utility class, and the copies of it in a few activities, go by long names with hash-like suffixes. Nobody can tell what they do at the call site, and they make the rate dialogs, the feedback mail chooser and the link dialogs hard to read. The rating-bar listeners also use meaningless parameter names. I'd like these wrappers and every call to them to have short, readable names, and the listener parameters to say what they hold. Launch behaviour must stay exactly the same: the same log line, null intents ignored, and the same dialogs.

Right now the utility class has two public static wrappers around `startActivity`. One takes an `Activity`, the other a `Context`, and each carries a long suffix that reads like a hash. Each writes a fixed `Logger.d` line naming the framework method. It returns early if the intent is null and otherwise starts the activity, probably through the object passed in. Callers throughout the class use them: going home, the feedback mail chooser, the three rate dialogs and the two URL dialogs. The names are unclear and tell a reader nothing, and apart from the `Activity`/`Context` word the two differ only by an unreadable tail.

I plan to give both the same name, `safeStartActivity`, as overloads rather than two distinct names. `Activity` extends `Context`, so Java picks the most specific overload at compile time. Calls that pass an `activity` variable keep going to the `Activity` version and keep its log line. Calls that pass a `context` keep going to the `Context` version. This is a rename only, so the `Logger.d` strings stay word for word, as do the null check and the body after it. I could merge the two into one `Context` method, but that would change which log line appears for activity callers. That is a behaviour change I don't want here.

SplashActivity, StartLaunchActivity and SettingsActivity each declare their own `Context`-taking copy with the same long name and call it with `this`. Pointing them all at the utility class would be tidy, but it widens the change. So I'll rename each local copy and its call sites in place, which keeps every class compiling on its own. Anything elsewhere that calls the old names on the utility class still needs a look, because those calls break once the names go away. A project-wide search for the suffix should find them.

In the three rate dialogs, the `setOnRatingBarChangeListener` lambdas take `(ratingBar1, v, b)`. I'll rename these to `(bar, rating, fromUser)` to match what the callback passes. The body still reads `bar.getRating()` and casts to int, so `PreferenceUtils.setRating` gets the same value. I'm leaving the unused `rating` and `fromUser` parameters alone and not swapping in `rating`, so the stored value can't drift. The click listener's own `v` lives in a separate lambda scope, so the rename causes no shadowing. MainActivity's tab-unselected handler also has cryptic locals, `v` and `vg`, which I'll rename to `viewGroup` and `viewGroupTab` with the same casts and child indexes.

A few edge cases. The chooser call keeps its `try`/`catch (ActivityNotFoundException)`, so a device with no mail app still fails silently. The home-screen path must still call the launcher before `finish()` and then `overridePendingTransition`, as its comments require. Passing a literal null as the first argument would now resolve to the `Activity` overload, but no caller does that. The FLAG_ACTIVITY_NEW_TASK note on the context overload still holds, and I'll leave the flag handling as it is.

A test should check that an `Activity` argument reaches the `Activity` overload and a plain `Context` reaches the other, for example by checking which log string is written. It should check that a null intent starts nothing. It should also check that moving the rating bar stores the integer rating as before. A compile of the whole project is the real guard against a missed call site.